The podcast player screen is not wired to the app's real podcasts or player. It plays a bare audio URL on its own and reads fields that our podcast data doesn't use. It cannot be opened with a list of episodes to play, and it shows ads over the player. Opening the player from a list with an episode and a play action should start the list at that episode, while any other action pauses. Opening it from the mini player should just show what is already playing. Nothing should restart when the screen is recreated, no ads should appear over it, and screen-view analytics should be reported the same way as on other screens.

Today the fragment's onViewCreated observes viewModel.adsTypeLiveData on the view lifecycle, and every emitted ad type makes adsHelper create and show an ad over the player. The Compose content collects viewModel.playerType, starting from SoundPlayerType.NONE, and reports the screen view through viewModel.sendScreenView. PodcastPlayer then reads title, audioUrl, displayArtistName, mainImageUrl and terms?.showTag from the podcast. It hands DefaultPlayer a URL, so playback happens outside the app's own player. None of this fits the podcast entity and playback pipeline the rest of the app uses, which is the root of the problem.

I want the screen to take everything it needs from its arguments and the shared player. A caller passes a list of podcasts, the chosen podcast id, a PlaylistAction and a PlaylistSetting, all through a companion factory that fills the bundle. In onCreate I read back the list, the id and the action; the PlaylistSetting is not read. If the list is non-empty and savedInstanceState is null, PLAY calls viewModel.initPlaylist with the context, the list and the id, and any other or missing action calls viewModel.pause. This copies what PlayerViewRouterImpl does when it runs without the screen, so both paths behave alike. I use onCreate rather than onViewCreated because the view can be recreated while the fragment lives on, and that would restart playback. The null-state check also keeps rotation or process restore from reinitialising the playlist. The mini player passes no podcasts, so that path does nothing and only shows what is playing. Without any arguments, onCreate returns early. The getParcelableArrayList and getSerializable overloads I use are deprecated, hence the suppression.

For what to render, I drop the separate playerType stream and derive it from viewModel.getCurrentPodcast(). I turn that LiveData into a flow and map null to NONE and a podcast to SoundPlayerType.PODCAST. The flow sits inside remember so a recomposition doesn't rebuild it. The screen stays empty until something is playing, which keeps the existing NONE behaviour. The podcast fields switch to the entity's own: name for the title text, leaders run through formatLeaders for the artist, podcast_square_img for the artwork, and series_id in the play, skip-forward and skip-rewind analytics events. DefaultPlayer no longer gets a URL. It gets the view model and drives the app's player.

For ads, I replace the observer with a single adsHelper.openScreen call carrying a screen tag, so the helper decides per screen. Its rule should be that nothing shows over the player. Screen-view logging moves to analyticsInteractor.logScreenView with LocalContext.current and OriginScreen.PODCAST_PLAYER, which is probably how the other screens report. The q_2 import becomes an alias of FragmentActivity, R comes from fm.tokfm.android, and IconButton now points at the player's own back button.

Other code has to follow. The view model needs getCurrentPodcast, initPlaylist and pause. AdsHelper needs openScreen, the analytics interactor needs logScreenView, and app.text needs formatLeaders. DefaultPlayer's new signature, taking a PlayerViewModel, lives in the player package. Whatever opens this screen should probably go through the factory, so the router and the mini player still need a look.

Tests should cover these cases:
- PLAY with a non-empty list calls initPlaylist with exactly the given id.
- Any other action calls pause.
- An empty list triggers neither.
- A non-null saved state triggers neither.
- A null current podcast renders nothing, while a present one renders the player with name and square image.
- openScreen is called once per view creation.